`getProcessName` returns the package name whenever one is available, so every process of the app, including secondary processes, reports the main package name. Checks that depend on the real process name, such as `isCaptureProcess`, then cannot tell processes apart. It should return the actual process name when that is known, and use the package name only as a fallback.

Today `getProcessName` asks `RuntimeContext.getPackageName()` first and returns it whenever it is non-empty. It only falls back to `ProcessNameReader.getCachedProcessName()` when the package name is missing. In practice the package name is almost always present, so the cached process name is rarely consulted. A process such as "pkg:capture" gets reported as just "pkg". That probably breaks `isCaptureProcess` and anything else keyed on the process suffix.

I'm reversing the order. I read the cached process name once into a local and return it if it is non-empty. Otherwise I return the package name if that is non-empty, and finally the local value, which may still be null or empty. Keeping the local avoids calling the reader twice. I'm updating the comment to match the new priority. Tests should cover three cases:
- With a cached name like "pkg:capture", that name wins over the package name.
- With no cached name, the package name is returned.
- With both empty, the empty value comes back as before.